A floating view placed inside a layout only floats within that layout's own bounds. Its start position is read relative to the view, dragging and edge-snapping stop at its edges, and it cannot sit over the rest of the screen. It should instead float over the whole activity page, with its start position given in page coordinates, in every usage. Hiding or showing the view in a layout should hide or show the floating content. Modal mode should still block touches to the page. The content should not flash at the top-left before it moves to its start position.

Right now FloatingView is itself the layer. It is a FrameLayout, and create() adds the content to it as a WRAP_CONTENT child, hides it, and posts updateLocation(startX, startY). Clamping and snapping use the view's own getWidth(), getHeight() and getLocationOnScreen. Modality comes from onTouchEvent, which consumes touches that reach the layer. This works only when the layer fills the page, and it does so only because FloatingWindow adds it MATCH_PARENT to the content view from ViewUtil.getContentView. If someone puts a FloatingView in an XML layout, everything is bounded by that view's box. The coordinates become local, and a modal layer only blocks its own area. There is also a small visual glitch: show() posts a VISIBLE on the content independently of the positioning post, so the content can appear before its translation is set.

My plan is to invert the relationship. FloatingView becomes an anchor, and the content is added straight to the page, meaning the activity's content view. If that view is not a ViewGroup, the content falls back to the anchor itself. For modality I wrap the content in a transparent, clickable MATCH_PARENT FrameLayout on the page, so touches anywhere on the page are swallowed. The onTouchEvent override can then go. I keep a reference to whichever view actually sits on the page, either that layer or the bare content, so visibility and removal act on one thing. I prefer this to simply making the anchor larger or reparenting it to the root. That would leave the anchor's layout params fighting the host layout, and it would not work when the anchor is declared inside a scroll or linear container.

Visibility becomes the control. I override setVisibility so that it passes VISIBLE, or otherwise GONE, to the page-level view. At the end of create(), the page-level view gets the anchor's current visibility, so an anchor that starts hidden in XML keeps its content hidden. Positioning and revealing happen together in one post on the content. It sets the location, records that the content has been positioned, then makes it VISIBLE, and it bails out if the content was replaced in the meantime. In the modal case the content lives inside the layer, so once it is positioned, setVisibility also makes sure the content itself is VISIBLE. The mPositioned flag keeps that from revealing it early. show() then just calls setVisibility(VISIBLE). mContainer is still null when setVisibility runs before create(), so the null checks matter there.

Clamping and snapping have to measure against the page instead of the anchor. A small page() helper returns the content's parent, or the anchor as a fallback, and clampX, clampY, the fitsSystem status-bar offset and the autoAlign target all use it.

Removal changes as well. remove() must detach the page-level view and the content from wherever they sit, then clear both references. Because the content no longer lives inside the anchor, an anchor in a layout that leaves the window would leave orphaned content on the page. So onDetachedFromWindow calls remove(). FloatingWindow no longer needs to attach the anchor to the root or detach it in hidden(). Its anchor never gets attached, so hidden() calling remove() is what cleans up there. I should probably also check whether any other caller relied on the anchor being the full-page layer.

Tests should cover several things. Content placed in an anchor nested in a smaller layout should land at startX/startY of the page. Content should stay invisible until positioned. Setting the anchor GONE and back should hide and restore the content, in both the modal and non-modal cases. Modal mode should block taps on the page, and non-modal mode should pass them through. Dragging and autoAlign should clamp and snap to the page width. Detaching the anchor should remove the content from the page.